The cart card composables take their arguments under names that differ at every call site. CartQuantityBlock is called with a different set of parameter names in the set-product, regular-product and service cards, and the image and defaults helpers vary in the same way. We want one consistent set of names across the cart UI, so call sites read alike and the code compiles against the shared signatures.

Right now SetProductBlock calls ProductCartDefaults.getProductCartDefaults with isProductActive and cartType, and it passes productCardDefaults to ProductCartCardImage. SetProductCartCardContent calls CartQuantityBlock with enabledSubtractButton, enabledAddButton, textFieldEnabled, value and onChangeQuantity. The product card and the service card each use their own names for the same block. So one composable ends up with three spellings at its call sites, and those can't all match a single signature. I'm settling on showMinus, canIncrease, isSelected, quantityText and onClickChangeQuantity for the quantity block, config for the image, and available and type for the defaults helper, and I'm updating every caller to those names.

Only the names change here. The same model fields still flow in: enabledSubtractButton, enabledAddButton, isAllAvailable, quantityText, and the onEvent lambda that builds OnChangeQuantity with the model, value and index. Availability still lands in the slot that controls entry, even though that slot is now called isSelected, a slightly odd name that I'm keeping to match the signature. Other callers also need checking: the callers of DraggableCartCard, the parameters of SetProductBlock and the text style argument. A compile across the module plus the existing cart screen tests should be enough to confirm nothing changed behaviourally.